The mock logger used in tests drops the exception passed to its debug, warn and error overloads that take a Throwable. The recorded logging events carry the formatted message but no throwable. Tests therefore cannot check that code under test logged the actual cause of a failure. The recorded events should keep the throwable that was passed in, the way a real log4j event would.

MockAieLogger records each call as a log4j LoggingEvent built by newEvent(level, msg, params). That method formats the message with String.format, stamps it with the current time and thread name, and passes null in the throwable-information slot of the LoggingEvent constructor. The Throwable-taking overloads are debug(Throwable, ...), warn(ErrorCode, Throwable, ...) and error(ErrorCode, Throwable, ...). All three call that same newEvent, so the exception is discarded before anything is stored. An event's getThrowableInformation() is always null, and a test that wants to assert on the logged cause has nothing to inspect.

I'll add an overload of newEvent that also takes a Throwable. It wraps a non-null one in log4j's ThrowableInformation and passes null when there is none. The existing three-argument newEvent delegates to it with a null throwable, so every overload without a Throwable behaves as before. The three Throwable overloads then pass t through. Wrapping beats appending the exception text to the message, because tests keep matching on the exact formatted message and can still reach the original Throwable object. The null check matters because callers may pass a null Throwable, and ThrowableInformation should not wrap null. A test should log a known exception through error, warn and debug and assert that the stored event's throwable is that same instance. It should also check that a null throwable leaves the throwable information null.